The text picker screen still extends an unclear base class, j_2, instead of the standard AndroidX AppCompatActivity. The other activities in the app are moving to the named AppCompat classes. This one should match them so the activity hierarchy is readable and consistent across the project.

TextPickerActivity edits a JSON array passed under "TextArray" and returns it with RESULT_OK. Today it extends j_2, imported from g.b.k, and that name says nothing about what the class is. The other activities are getting the same treatment: SplashScreen, SearchActivity, ShareVideoActivity and the rest now extend androidx.appcompat.app.AppCompatActivity. MainActivity's delegate handling moves to AppCompatDelegateImpl. That suggests j_2 plays the AppCompatActivity role, and this screen should say so too.

The work here is small. I replace the g.b.k.j_2 import with the AppCompatActivity import and change the extends clause. The fields binding, adapter and activity stay as they are, and so does the data-binding setup. Before switching, I still need to check whether the body calls any short-named methods inherited from j_2 that may not exist on AppCompatActivity. ShareVideoActivity has a similar case with its dialog builder. The check that matters is simple: the project compiles, and the screen still returns the edited "TextArray" with RESULT_OK.